The object serializer can leak file handles. When writing or reading an object fails partway, for example because the object graph is not Serializable or the stored class can no longer be loaded, the underlying file stream is never closed. Streams should always be closed, whether serialization and deserialization succeed or fail, without changing what the methods return.

Right now serialize opens a FileOutputStream through context.openFileOutput inside a plain try block, wraps it in an ObjectOutputStream, and calls writeObject. If writeObject throws, the exception goes to the catch and serialize returns false, but nothing closes fos. Deserialize has the same gap. It opens a FileInputStream with context.openFileInput and wraps it in an ObjectInputStream. It calls is.close() only after readObject succeeds, so if the ObjectInputStream header is bad or readObject throws, fis stays open. The fix I want is try-with-resources on the file streams. I'm choosing it over adding close calls in finally blocks because it is shorter and closes the stream on every path.

For deserialize I nest the resource try inside the existing try. That keeps the tmpFile.exists() early return and the outer catch, which logs and returns null. An explicit is.close() before the return is harmless, since closing fis a second time has no effect. A test should check that a failed write or read still returns false or null as before, and that no file descriptors are left open after repeated failures.